The callback dispatcher still has a case for id 4 that routes an AppLovin ad-view object into a coroutine handler-context helper. That path is no longer wanted. Id 4 should stop being dispatched, and the dispatcher should not depend on those classes.

Right now `CallbackDispatcher` switches on `id`. Case 4 casts `receiver` to `HandlerContext` and `argument` to `o_2` and calls `HandlerContext.P`. That case alone is why the file imports `com.applovin.impl.adview.o_2` and `kotlinx.coroutines.android.HandlerContext`. What `P` does and what `o_2` stands for is unclear from here. The need is to stop routing id 4 through this pairing. I'll delete the case arm and both imports that served only it. Ids 5, 6 and 7 and the branches before them stay as they are.

I'm not remapping id 4 to some other call, because nothing here says what it should do instead. With the arm gone, an id of 4 falls through to whatever the `when` does for unmatched ids. I still need to check that branch and confirm it behaves acceptably. I also need to find where dispatchers are created with id 4 and update or drop those callers, probably along with the `P` helper itself. A test should pin down that ids 5–7 still dispatch to the same targets, and what happens now for id 4.